On the home grid, every native ad slot shows the same ad, for both the main native-ad path and the StartApp path. The interleaved ads should instead appear in order, one distinct loaded ad per slot, so that each loaded ad actually gets shown.

In NativeAdManager, both insertion loops walk MainActivity.adItems. When i reaches naikSegini and nomor_urut_nativead is below the ad list size, they insert an ad, bump nomor_urut_nativead and advance naikSegini by jeda. The counter is only ever used as the loop guard, though. The element actually fetched is nativeAds.get(a) or startAppAds.get(a), and a never changes inside the loop, so every slot receives the same ad object. The fix is to fetch with nomor_urut_nativead in both branches. It is already the counter that is bounds-checked against the list size, so indexing by it cannot go out of range.

The spacing logic stays as it is. That covers naikSegini, jeda, selang, and the loop bound that grows as items are inserted. A test should build adItems the way the splash does with several loaded ads, then check that each inserted slot holds the next ad in order and that no ad appears twice. It should cover both the nativeAds path and the StartApp path.